When a day group in the time-grouped list is bound again, for example after a reload or after scrolling back to it, its inner list draws an extra divider each time. The nested list should carry exactly one divider no matter how often its row is rebound.

In TimeAdapter2's ViewHolder, the setup of collectRecyContent sets a LinearLayoutManager and a DefaultItemAnimator, then calls addItemDecoration with a new RecycleViewDivider. addItemDecoration appends rather than replaces. The layout manager and animator calls simply overwrite the previous value, but every rebind of the same holder stacks another divider. The dividers then thicken or draw twice. I'm guarding the call with getItemDecorationCount() == 0 so that only the first bind adds the divider. I could remove and re-add the decoration, or move this setup into the constructor, but the guard keeps the existing bind flow as it is. It also matches the fix going into HisAdapter, so the two adapters stay parallel.

The guard assumes nothing else adds decorations to this inner RecyclerView. That probably holds, but it is worth a check. Each bind still creates a fresh SCollectAdapter. Whether edit mode carries over to a rebound row, as HisAdapter now handles with isShow, still needs a look here. A test should call notifyDataSetChanged on the outer list, let the looper idle, and assert that the inner list's getItemDecorationCount() is 1.